The search-driver consignment list can show wrong data after a pull-to-refresh. If a page request is still in flight when the user forces a refresh, the old response comes back and is appended to the freshly emptied list. Its nextPageIndex is then advanced from the stale response. Pages can end up duplicated or out of order. A failed stale request can also overwrite the reset state. The refresh should win: results from loads started before a forced refresh must not touch the list afterwards. This matters even when the refresh comes from a different screen's view model.

Right now, when forceRefresh is true, LoadSearchDriverConsignmentUseCase resets the repository list to freshEmptyList(), checks its guards against that state and launches a coroutine on Dispatchers.IO. The coroutine fetches getSearchingDriverConsignmentsFromRemote(nextPageIndex). On success it rereads the current repository state and appends the page, advancing the index from the response meta. On failure it copies the current state so the same page can be retried. Nothing ties a response to the state it was requested against. A request launched before a refresh therefore lands on the reset list as if it belonged to it, and its catch branch writes over the reset state too.

The code suggests I could keep the Job and cancel it on refresh. That fails when a different view model forces the refresh through its own injected instance, because that instance holds no reference to the older job. Cancellation also isn't guaranteed to stop the result before it is written. A generation counter is simpler. I bump it on every forced refresh, capture it just before launching, and have both the success path and the catch path return early if it has changed. The list lives in the repository and several instances can touch it, so the counter has to be shared. I put an AtomicInteger in the companion object because the increment and the reads happen on different threads. LoadInTransitConsignmentUseCase has the same shape and gets the same guard.

A remaining window exists: a check can pass just before a refresh bumps the counter, and that write then lands after the reset. This fix only narrows it. A test should start a load whose remote call suspends, force a refresh, then complete the first call. It should verify that the list holds only the refreshed results and that nextPageIndex is right. A failing stale call should also be checked to confirm it leaves the reset state alone.